The startup screen's code is hard to read because it relies on raw literals and meaningless names. The developer-settings intent is built from a bare action string with a numeric flag. The root warning dialog's button slot is a plain -1. Locals are called arrayList2 and process2. Comments exist only to decode those numbers. I'd like this code to read like ordinary Android code, using the platform's named constants and descriptive local names, with comments that explain intent rather than translate values. Behaviour must stay exactly as it is. This is a readability pass so the checks are easier to review and maintain.

Today, openDevelopmentSettings builds its Intent from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and calls addFlags(268435456). A comment is needed just to say that the number is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The rooted-device branch calls controller.setButton(-1, "OK", ...) with a comment explaining that -1 is the positive-button slot. Inside the root checks, the list of dangerous packages is held in arrayList2, and the process running "which su" is held in process2. The dialog setup also has a comment saying colour 0 is fully transparent, even though the code already passes Color.TRANSPARENT. None of this is wrong at runtime. It simply makes the reader translate values in their head.

The cause is naming, not logic, so the fix is substitution. Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS is the same string. Intent.FLAG_ACTIVITY_NEW_TASK is the same 0x10000000. DialogInterface.BUTTON_POSITIVE is -1. Each replacement is value-identical, so the compiled behaviour does not move. Once the constants carry the meaning, the decoding comments become redundant and I drop them. I keep the comment about checking resolveActivity before starting, because it explains a decision rather than a value. For the transparent background, I shorten the comment to what still adds information: only the custom layout's own background shows. I rename arrayList2 to dangerousPackages and process2 to whichProcess so each name says what it holds. The alternative the code hints at is adding local named constants in this class. That would duplicate what the framework already provides, so I prefer the platform names.

The edge cases are mostly about not disturbing anything. Inside the finally block, the null check and destroy must refer to the renamed whichProcess, or the code does not compile. The swallowed Throwable stays as it is. The order of checks in the root detection stays as it is, and so do the early returns. The toast fallback when no activity resolves the settings intent stays untouched.

Supporting changes follow from this. DialogInterface needs an import. I also need to confirm that android.provider.Settings is already imported in this file, and add it if it is not. Related files are getting the same treatment: Intent and Context constants replacing action strings and "window", and clearer names such as stickerFontIds in place of toolIds. Any callers of renamed members there probably need checking too, but nothing in this file depends on them.

Since behaviour should be identical, a test should pin down the values rather than new logic. The development-settings intent should carry the same action and the NEW_TASK flag. The rooted dialog's OK button should be registered as the positive button. The su-detection path should still destroy its process whether or not readLine throws. A plain build plus a quick manual run of the splash flow, on a device with developer options on and one with them off, should confirm nothing shifted.